The picture-directory adapter and several other adapters and activities load images through an unclear type, d_2, and call it through an opaque method named a. This makes the image-loading code hard to read and maintain. Callers should instead use the real Universal Image Loader API, with readable type and method names, and keep the current display behavior.

Today PictureDirAdapter holds a d_2 field and, for each directory whose iconUrl is non-null, calls imageLoader.a with a "file://"-prefixed path, the cover view and ImageLoaderHelper.getDisplayOptions(). What d_2 or a mean is unclear from the names. The same pattern appears in ConsultAdapter, StatisticsInfoAdapter, GoodsSalesAdapter, EvaluationAdapter, DialogCodeActivity, HomePageLaboratoryActivity and the gallery adapter inside IntroductionFragment. I will import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader and call displayImage with the same three arguments. PictureDirAdapter keeps its null check and its "file://" prefix as they are.

Renaming the adapters one by one would leave the project mixed, so I am changing every user of d_2 together. Some of the same files also import a RequestQueue and Volley from a package under com.brivilio.swwy. Those move to com.android.volley. ImageLoaderHelper.getLoader and getDisplayOptions must return the library's ImageLoader and options types, and that still needs a look. A compile of the whole project, plus a check that cover thumbnails still load from local paths, would confirm the change.